The per-page list that controls the loading spinner has a misleading name. In the collection pager it is called `checkedStates`, and in the content pager it is called `collectedFlags`. Both really record whether each page has finished loading. Give them one clear name so readers understand what the spinner depends on.

In the collection page listener, onPageSelected reads `content.checkedStates.get(position)` to decide the spinner. False shows progressLayout and progressBar, and true hides them. The field's javadoc on CollectionContent is unreadable text, so the name gives no help. The content side uses `collectedFlags` for the same job, and its doc says it tracks whether each page has loaded, aligned with infoList and handed to the adapter. I'm renaming both to `loadedFlags` and leaving the logic alone. The name then matches what the adapter and listeners actually use it for, and the two pagers read alike.

Every reference has to move together. That means the CollectionContent declaration, its initial fill of one false per collection, and the adapter constructor argument. It also means the extra-page fill in CollectionLoadHandler. On the content side it covers Content, ContentMessageHandler's two fill loops, and ContentPageChangeListener. Comments that name the old fields should be updated too. The adapters take the list positionally, so their parameter names probably need only a look. A test should check that the spinner is visible for an unloaded position and hidden once that flag becomes true, with index alignment preserved after more pages are appended.